The card transfer inquiry service (card-to-card, card-to-deposit and the IBAN/MellaRel inquiry) moves its network calls onto the injected dispatcher through an unclear helper, `f0_2.L1`. Readers cannot tell what that helper guarantees, and it is hard to maintain. The dispatcher switch should use the ordinary coroutines library instead. The same should hold for the transfer router, with no change in what either class returns or updates.

Each inquiry method today wraps its service call (`inquireCardToCard`, `inquiry`, `inquireTransfer`) in `f0_2.L1(dispatcher) { ... }` and keeps the result as `state`. It then updates the card name when `s1()` holds, or the owner or IBAN name when `s1()` holds and the needed fields are present, and returns `state` unchanged. The name of the helper says nothing about its contract. The router uses a sibling, `f0_2.N1`, for the `updateAfterTransfer` follow-up, so both classes should move together. I will replace the helper with `withContext(dispatcher)`, which also returns the block's value, so `state` and `result` stay typed as `ApiState`. I prefer that over keeping the helper, or over writing a local wrapper, because the standard call is what readers already understand.

Before swapping, I still need to check that `L1` and `N1` do nothing beyond switching context, such as catching or mapping exceptions, and that these methods are already `suspend`. The `u5.N0` and `u5.s1` imports stay; only `f0_2` goes. A test should drive each method with a test dispatcher and pin down three things: the returned state is exactly the service's state, names are updated only under the existing `s1()` and null checks, and the router still runs `updateAfterTransfer` with that same result.